Showing an interstitial currently needs two listeners stacked together. One handles the cap state and forwards the shown, dismissed and failed callbacks. The other passes along clicks and impressions and runs the caller's next step once the ad is dismissed or fails to show. This split is hard to follow and easy to get wrong: a caller that used only the type 0 listener would lose its click and impression events and its continuation. The type 0 listener should handle all of this by itself, so one listener is enough when showing an ad.

Right now InterstitialAdListener type 0 forwards p() and q(a) to the wrapped P5.g_2 target and manages the cap flags and the delayed main-looper posts. For o() and r() it has no type 0 branch, so clicks and impressions never reach the target. It also never calls the target's i(). In b_2 these gaps are covered by a private ShownAd wrapper. ShownAd forwards o and r to the caller's callback, delegates s, p and q to the listener, and calls next?.i() after p and q.

I'll fold that behaviour into type 0 and drop ShownAd, so b_2 sets InterstitialAdListener(0, activity, callback) directly as the fullScreenContentCallback. I keep the same order ShownAd used. In p(), i() runs last, after the flags are cleared and the two posts are scheduled, and the doc comment says so. In q(a), i() runs right after forwarding q. The target is nullable, so every call uses a safe call. Type 1 is untouched. Type 1's q still falls into the else branch, and that stays as it is.

I still need to check two things. First, whether anything other than b_2 builds a type 0 listener while already expecting no i() call, because that caller would now get its next step twice. Second, that s() is still forwarded for type 0, as ShownAd relied on. A test should pin down three things for a type 0 listener. A dismiss calls the target's p and then i exactly once. A show failure calls q and then i. Clicks and impressions reach the target's o and r.